The presenter field in the activities no longer belongs to BaseActivity. It now lives in a presenter-specific base class, so injectors that set it through BaseActivity's injector break the build. NvHelpActivity and the sibling activities need their presenter injected through the class that now declares the field, so the build compiles and injection keeps working.

Today NvHelpActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(). The mPresenter field has moved to BaseAppPresenterActivity, which probably sits between BaseActivity and the concrete activities. So the static injector method that sets it now belongs to BaseAppPresenterActivity_MembersInjector. I point the import and the call at that injector. The CenterPresenter provider and the per-call get() stay as they are, so whether the presenter is reused still depends on the binding's scope.

The same swap is needed in every activity injector that sets mPresenter: the other home screens, the login screens and DownLoadDataActivity. MainActivity is the odd one. It still injects mUnused through BaseActivity_MembersInjector, because that field stays on BaseActivity, so it uses both injectors. A test should check that injectMembers leaves a non-null CenterPresenter in the instance's mPresenter.